The Firestore activity log currently stores the session cookie with each action, including the LOG OUT entry written on manual logout. It should keep only email, action, detail, time, version and platform. Also, when a notification-topic row is recycled, a checked switch should not carry its state over to a topic that has no tag, or change any tags.

On manual logout, Constants.storeUserAction writes a LOG OUT document whose fields include "cookie" taken from the result token. The existing test pins that by expecting "cookie" as "jdoe|1|abc", and it reads the document id as the time. The log should not hold the cookie at all, so I'll drop it from what storeUserAction writes. That also covers LOG IN, which the other tests now check has no "cookie" key. I'll rewrite the assertion to match the exact map without a cookie. Taking "time" from the stored data instead of the id keeps the check from depending on how ids are made.

The topic list has a second problem. The row's switch is probably a plain view that keeps its checked state and its change listener when the RecyclerView reuses it. If I bind a checked "all-time" row to "analytics" while analytics has no tag, the old listener can fire, or the old state can stick. The bind needs to detach the listener, set the checked state from the topic's own tag, and then reattach. The test deletes the analytics tag, rebinds the row holder at position 0 to item 1, and then asserts three things: the switch is unchecked, "all-time" is still tagged, and "analytics" is still absent.